The list block that builds the Library header panels, the Albums list and the enabled-state text handling still speaks its own callback, result and task-scope types. The rest of the screen code now passes plain Kotlin lambdas, coroutine scopes and `Unit`, so callers such as the Library screen cannot construct it or hand it to a list. The permission source now holds the level itself, and the "mine" source holds album-list state with pairs for groups, so the block would fail with cast errors. It should work with the standard types and the current state shapes, with the same behaviour.

Today SettingsScreenBlock implements ScopeFunction and picks one of three blocks by its mode byte. Its nine Object fields are cast to different types per mode. The code declares and casts its callbacks as Callback, returns NoResult.INSTANCE, and in mode 0 casts the scope to TaskScope and calls Tasks.launch. Mode 1 reads a PermissionState and takes its level field, and wraps enableBackup in a BoundMethodRef. Mode 2 reads a MineData for its devices list and iterates CachedLink entries for its groups. Every one of those casts throws ClassCastException if a caller stores a different type in the field.

The need comes from the callers. The Library code now builds this block directly, passing Function0 lambdas for requestPhotos and openAccount. It passes a permission Source whose value is the PermissionLevel itself. The Albums side supplies album-list state whose getAlbums and getGroups return a List and kotlin.Pair entries. TitleBlock already stores Function0 fields and the grid code takes Function1 and CoroutineScope. With the old types the constructor would not accept these arguments, and the casts in invoke would fail at runtime.

I could wrap each lambda and scope in adapters to the old interfaces, but that adds a layer at every call site and still leaves the state casts wrong. Instead I am switching the block itself to Function1, Function0, Unit and CoroutineScope. That matches what the surrounding code passes and lets ListScope and the composable wrappers take the block as an ordinary Function1. For launching in mode 0 I need a launch helper that takes a CoroutineScope, with the same null, null, request, 3 arguments as before. For enableBackup I need a no-arg function reference class bound to the view model, and I have to check which kind value that class expects for this case instead of reusing the old byte.

The edge cases follow the casts. In mode 1, levelSource now yields a PermissionLevel, so I use it as the level directly. The NONE and SELECTED branching after it stays as it is. In mode 2 both the empty-mine check and the devices list read getAlbums(). The group loop reads title and items through getFirst and getSecond with the same casts to String and List. The "mine-empty" placeholder is still added as well as the list, and the list then has size 0. For the empty-state row in mode 1 I pass null instead of the dispatcher. I still need to confirm that addEmptyState$default treats a null action as no action and does not throw.

Other things have to move with it. The constructor's actions and routes parameters become Function0. Every site that constructs SettingsScreenBlock in mode 0 or 2, or stores into its fields, must now pass the new types. That means the field, not the old wrapper. Anything still casting the result of invoke to NoResult needs a look, as does any code that expects this class to be a ScopeFunction.

A test should build the block in each mode with real lambdas, a CoroutineScope and the new state shapes, and run invoke without a ClassCastException. In mode 1 it should check that a NONE level yields the access header and a SELECTED level the limited one. It should also check that an empty, non-loading content list adds the empty state. In mode 2 it should check that a signed-in user with no albums gets both the placeholder and a zero-size list, and that each group's header and items come from the pair's first and second values. In mode 0 it should check that enabling with a layout present launches one measurement on the given scope.